Adding a bus departure reminder can crash the app. This happens when the calendar provider refuses to create the event. Removing a reminder can also crash when the reminder lookup yields nothing. Both cases should fail quietly with a logged error, and the app should keep running.

Right now, after inserting the event values through the ContentResolver into CalendarContract.Events.CONTENT_URI, I immediately call Long.parseLong on uri.getLastPathSegment(). The provider can return null from insert, for example when the calendar is missing or write access is lacking. In that case this line throws a NullPointerException before the link row or reminder is stored. The right response is to log "Can't insert calendar event" under TAG and return early. There is no event id to link, so nothing after that point can succeed. Guarding here is cleaner than wrapping the whole method in a catch.

In the removal path, loadReminders(eventId) is probably able to return null on a query failure, and rems.isEmpty() would then throw. I'll make the event-removal check require a non-null, empty list. With that, a null result leaves the event alone rather than deleting it on uncertain data. Whatever follows that check and uses rems still needs a look. Tests should stub insert to return null and assert no exception and no link row. They should also stub a null reminder list and assert removeEvent is not called.